Bounty data can get corrupted or lost when a bounty is added and another one is paid out at the same moment. For example, a contribution placed as a target dies can vanish or end up only half recorded. Adding to a bounty and claiming one should each act as a single, consistent step on the shared bounty and contribution records. Separately, clicking slot 44 of the main bounty menu moves to the next page even when no next-page arrow is there. The page should only advance when the arrow is actually present.

Today the add path puts a clone of the item into the nested bounties map under target and contributor, then appends a Contribution to the contributions map. The claim path removes the target's entry from bounties, clones every item into a payout list (locking each inner list), and strips matching contributions from every contributor's list. None of this is coordinated across the two maps. An add that lands between the claim's remove and its contribution sweep can leave a contribution with no bounty behind it. It can also create a fresh bounty entry whose contribution record is then wiped. The map types are probably plain HashMaps, which are not safe to touch concurrently. Locking each inner list, as the claim already does, protects only those lists, not the maps or the pairing between them.

I'll wrap both writes in the add path, and the remove, clone and sweep in the claim path, in one block synchronized on a shared dataLock, so each runs as a unit. The payout list is built inside the lock, but giving items to the killer stays outside it, and so does requestSave. That keeps inventory work short of the lock. The early return when the map is null still ends in the finally block, so busy is cleared. dataLock may still need to be declared, and any other code that reads or writes bounties or contributions, such as the menu builders and save/load, should probably take the same lock. I still need to check that.

For the menu, slot 44 currently opens page + 1 whenever page is below 9. I'll also require that the clicked item is non-null and is an ARROW, matching what the menu places when a next page exists.

Tests should cover these cases: an add and a claim on the same target running at once leave the two maps consistent; a claim pays out every item; clicking an empty slot 44 stays on the current page.